The activity-controls update callable takes its API handle from a class-level reference rather than from the GservicesLoader it was handed. It should use that loader's own context field, so each remote update goes through the service it is bound to.

Today `call` on the UpdateActivityControlsSettingsCallable reads `impl.service` into a local `gservicesLoader`. It builds its call options from that loader through `buildFacsCacheCallOptions`. The `api` object, though, comes from `GservicesLoader$ar$context` written as a static, fully qualified reference on the class, not on the instance. So the API and the options can come from different sources. If that field is per-instance, the static form probably doesn't resolve at all. The fix is to read `gservicesLoader.GservicesLoader$ar$context`, which keeps `api` and `options` tied to the same loader.

The same static access shows up in other places that need the same treatment. These include both branches of the ordinal switch in FacsServiceCacheImpl, the job-tag lookup and cancel in CloudDpcFrameworkJobService, PolicyUpdateJob's tag checks and its `$ar$observer` read, ArcProvisioningReceiver and ArcProvisioningJob. I'll keep the existing behaviour: nothing is prepared in the constructor, so every `call` still issues a fresh remote request. A test should check that `api` comes from the loader held by `impl.service`, and that two calls send two requests.